Several Robolectric test classes each build their own anonymous WebResourceRequest to push a URL through a WebView client. ShadeActivityTest has a static request(url, mainFrame) helper, and VoicePlaybackTest spells out the same six methods inline in serve(). The copies drift apart: one answers hasGesture true and the other false. Each also drags in Uri, Map and WebResourceRequest imports just for this. I want one shared way to build a test request, used by every test class that needs one, so that fake requests behave the same everywhere and new tests do not copy the boilerplate again.

Right now ShadeActivityTest declares a static request(String url, boolean mainFrame) that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports the given main-frame flag, says it is not a redirect, reports a gesture, uses GET and has empty headers. The test uses it in open(), which routes a link through MainActivity's client, and in the shade tests that check own-origin links, plain http, intent:// URLs and subframes. VoicePlaybackTest.serve(id) builds nearly the same object inline for shouldInterceptRequest, with isForMainFrame false and hasGesture false. The only reason for the duplication is that no helper is shared between test classes.

I am putting a single static request(url, mainFrame) on PageFlowTest and having the other classes call PageFlowTest.request. Making the ShadeActivityTest helper public and pointing others at it would also work, but PageFlowTest probably already needs such a request for page navigation, and it is the more natural shared home. I still need to confirm that PageFlowTest has, or gets, a request with exactly this signature and package-level visibility. A separate test-utility class would be cleaner in theory, but it adds a file for one method. I am keeping the two-argument signature because main-frame status is what the code under test branches on. The "subframes are not checked" assertion depends on passing false, and serve passes false as it did before.

One behavioural detail is hasGesture. The inline VoicePlaybackTest version returned false and the ShadeActivityTest one returned true, so the shared helper will return one value for both. I believe neither the intercept path nor the override path reads hasGesture, but I should check the clients before relying on that. If one of them does, the helper will need a parameter for it. Method, headers and isRedirect are identical in both copies, so nothing else changes.

Once the helper is shared, the Uri, Map and WebResourceRequest imports in both test files become unused and should go. ShadeActivityTest still uses Uri elsewhere only if its other tests need it, so I need to check before deleting that import. The assertions themselves stay as they are: open() still expects shouldOverrideUrlLoading to return true, the own-origin link still finishes the shade, and serve still returns the intercepted response. No new test is needed. The existing suites passing unchanged is the proof that the shared request behaves like the two copies it replaces.